When the app is started in Robolectric to capture the home screen, the screenshot goes to "target/home-screen.png" relative to whatever directory the run starts in. It should land beside the build's own output, wherever the run starts, and the "shot" property should still override it.

Right now StartApp draws the decor view into a bitmap and writes it to the path in the "shot" system property. If that property is missing, it falls back to the relative path "target/home-screen.png". That resolves against the working directory, so a run started from anywhere but the module root writes the PNG to the wrong place, or creates a stray target directory. The build already tells Robolectric where its output is. The classpath resource /com/android/tools/test_config.properties has an android_resource_apk entry, which probably points to a file inside target. Its parent directory is the place I want. That works better than guessing from user.dir or hard-coding a path.

I'll keep "shot" as the override. The default is computed eagerly, so the properties file is read even when "shot" is set. I think that is fine, because StartApp already needs the Robolectric build configuration. If the resource or the key is missing, this fails with a NullPointerException rather than a clear message. I'll accept that for a developer tool. StartApp is not part of `mvn test`, so I'll check it by hand: run it from another directory and confirm home-screen.png appears next to the resource apk.